On a CCM server, the contacts tab is the server's own web page, and it can start a meeting call through the app. When that page asks to join a meeting that has a password, the app dials only the meeting number and drops the password, so the join fails or stops at a prompt. Joining from the contacts page should behave like joining from the meetings page: the app should dial the meeting with its password, as audio or video as requested.

Today the contacts fragment's JavaScript bridge method `joinConf(confId, password, isAudio)` logs the request. It then calls `CallController.getInstance().startAudioCall(confId)` or `startVideoCall(confId)`, so the password argument reaches the app and is then ignored. The existing CCM test covers only the meetings web page joining "20001" by video. Nothing exercises the contacts page path, which is why this went unnoticed.

The fix is to pass the password through to the call: `startAudioCall(confId, password)` and `startVideoCall(confId, password)`. I still need to look at `CallController` to see whether those two-argument overloads exist already, probably as what the meetings page uses. If they do, reusing them keeps the way a password is attached to the dialled number in one place, and I avoid concatenating it in the fragment. The bridge's `isAudio` flag is inverted relative to the "isVideoCall" extra on `CallOutActivity`. Audio must therefore come out as `isVideoCall` false.

For the test I'll extend `CcmConferencePageTest`. After the meetings-page join, it switches the bottom navigation to `R.id.navigation_contact` and grabs the `contact_web` WebView. It fetches the interface registered under `ContactListFrag.SCRIPT_INTERFACE_NAME` and invokes `joinConf("20001", "1234", true)` by reflection, since the interface class probably isn't public. The test then asserts that the started `CallOutActivity` carries the sipNumber "20001*1234" and isVideoCall false. That pins down both that the password is kept and how it is joined to the number, and that the audio flag maps correctly. I'm assuming "*" is the separator the controller uses, and I should confirm that against its code.